In LineMessageViewHolder3, `bind` and `bindStatus` take the message as a `ReflectiveInvocationHandler`. The other message view holders already take `Message2`. The Line holder should take `Message2` too, so callers can pass the real message through the shared view-holder interface and the parameter says what it actually is.

Right now both overrides in LineMessageViewHolder3 declare their first parameter as `ReflectiveInvocationHandler`, but the body treats it as a message. For example, `bindStatus` calls `message.getStatus().ordinal()` and branches on it. The sibling holders, Telegram and Reply, take `Message2` in the same position, and nearby they are also fixing a style parameter that was wrongly typed as `TwitterUser?` to `MessageStyle2?`. So this parameter type looks like a similar mistake. Since both methods carry `@Override`, the declared type has to match the interface method. I will change the parameter to `Message2` in both methods rather than casting inside the bodies, which would hide the mismatch.

The rest of each signature stays as it is: `sender`, `isStory`, `cachedMessageSize` and the status flags. I still need to check that `Message2` exposes `getStatus()` and every other accessor these bodies use, and that callers and the interface already pass `Message2`. A test should bind a Line holder with a real `Message2` and check that the status drawable chosen by the ordinal branch matches the message's status.